Much of the Kotlin code that drives display objects, such as the animated water part, still calls Java-style accessors like setVisible(...), isVisible(), setPlay(...), setName(...), setInteractive(...), getX() and setText(...). This reads as ported Java, clashes with the places that already use property syntax (for example pressureLabel.text), and makes the code harder to scan. Property access should be used consistently wherever the underlying getter/setter pair allows it, across the affected files, without changing any behavior: visibility, playback, interactivity and colour updates must work exactly as they do now.

In the animated water part, the display calls are mostly accessor method calls, though moonWaves.x is already assigned as a property. updateAll toggles iceLayer with setVisible(isIce), then sets water.colorSheet.setVisible(!isIce || this.iceLayer == null) before updateColors, which returns early when !water.colorSheet.isVisible(). The attach path calls water.setPlay(isPlay()), doPlay forwards to water.setPlay(value), and the "waterSwitchVisible" special event flips water.setVisible(!water.isVisible()). The same pattern appears in the forecast day tile, the pressure inspector, the new-year tree controller and the night window part.

Nothing is broken. The problem is style and consistency. Kotlin already exposes these Java-style pairs as synthetic properties: isVisible, isPlay, isInteractive, name, text, x, y, alpha, multColor and color. So the simplest approach is to rewrite each call site to property syntax rather than add Kotlin wrappers or extension functions. Wrappers would give a second name for every accessor and would still leave the old calls in place. The rewrite has to keep evaluation order, because the comment says the colour sheet's visibility must be set before updateColors reads it. A plain assignment in the same statement position keeps that order. Safe-call setters such as frontMc?.setVisible(lit) become frontMc?.isVisible = lit, which Kotlin still skips when the receiver is null. The NightWindowPart guard that compares interactive with v is untouched.

A few sites need a closer look. isPlay only works as a property if the water view pairs an isPlay getter with setPlay. Likewise, e.x, e.isDown and the other TouchEvent reads assume getters that follow bean naming, and I still need to check each type. The ColorUtil helpers, such as setColor(target, rgb, alpha) and setAlpha(ct, alpha), take several arguments. They are static utilities, not single-value setters on an object, so they do not fit property-assignment syntax and must be checked with particular care before anything about them is touched.

Verification is mainly the compiler plus behavior checks. The build must succeed for every rewritten site, the ColorUtil call sites most of all. A test should confirm that with ice active and an "ice" child present, the colour sheet ends up hidden and its colours are left alone. It should also confirm that "waterSwitchVisible" toggles the water's visibility and returns true, and that doPlay still reaches the water view.